On the game list, the out-of-spins prompt's Store button does not take the player to the store. It only reloads the list, so a player with no spins left has no way from that prompt to buy more. Store should open the screen where spins are bought, and the list should pick up the new balance once the player comes back. The prompt is only tested on its own, with a fake listener. Its Store, Ask Friends and Close buttons should be covered from the real game list, so that this kind of wiring break is caught.

Today `GameListActivity.refreshList(fragment)` just calls `fragment.refresh()`. The prompt's Store action probably lands there, so tapping Store reloads a list whose spin balance has not changed. Nothing leaves the screen, and the player is stuck with zero energy. The existing coverage in `SpinGiftManagerTest` builds the prompt through `createGiftingDialog` with a listener that only records "store" and "ask". It passes whatever the activity does with those callbacks, which is how this went unnoticed.

I'll make `refreshList` start the activity given by `ActivityRouter.getInstance().getBuySpinsActivityClass()` instead of refreshing. The refresh isn't lost: the fragment's `onResume` reloads the list when the home screen comes back. Going through the router keeps the game list from naming a concrete store class. I'm keeping the method name so the callers stay as they are, and rewriting its doc comment to say what it now does. The launch goes behind the `activityLaunched` guard so a double tap can't stack two stores. I still need to check where that flag is reset, probably on resume. If it isn't, a second Store tap after coming back would do nothing.

The old prompt test in `SpinGiftManagerTest` only proves that clicks reach a listener. I'll remove it, along with the imports it alone used (`R`, `ArrayList`, `List`), and replace it with an end-to-end test in the game list activity test.

That test creates bob and signs in ann. It sets ann's wallet energy to 0, loads user data, opens the list and waits for the `SPIN_CONTENT` row. It then clicks `spin_clickable_container` and waits for a fragment tagged "dialog" plus `GemsDialogType.OutOfSpinsPrompt.dialogOrdinal()`. Clicking the store button must make the next started activity `GemsStoreActivity`. Then `controller.pause().resume()` simulates returning from the store, which should let later launches through. Ask Friends must produce exactly one request in `server.graph.requests`, presumably sent to bob. Close must remove the fragment. This pins down the store routing, the friend request going out, and that the dialog is still usable after the round trip to the store.